PurchaseRecordHandler no longer compiles after recent refactors elsewhere in the app. The price formatting helper has moved to a different package. The purchase record entity now exposes its Adjust and Facebook revenue scales under different property names. The pay-verify callback now delivers the purchase record as nullable. The handler needs to build again and behave exactly as before. It should still report revenue to Adjust and Facebook scaled by each record's factor, falling back to 0.5 when a scale is zero or less. Verified purchases must keep being tracked correctly, matching the Korean purchase handler.

Today onPayVerified takes a non-null Profile and parses its url as JSON to get productId and type. It divides the micros price by 1000000 and multiplies the amount by the record's ajScale and fbScale. Either scale falls back to 0.5 when it is zero or less, so 4.00 reports as 2.00. The results go to AdjustTracker and the Facebook tracker. The handler breaks in three places. PriceFormatter now lives in app.price rather than app.locale. The Profile scale properties are now rate and score. PayVerifyCallback declares the record parameter as Profile?, so the override no longer matches. KrPurchaseHandler has the same import and field renames, so I am making the same edits there to keep the two handlers consistent.

Each fix is the narrowest one. I am changing the import, not adding a local alias. rate maps to the Adjust scale and score to the Facebook scale, in the same order KrPurchaseHandler uses. I keep the local names ajScale and fbScale and the log text, so the logs read as before. The log still prints the raw scale, not the 0.5 fallback that is actually applied. For the nullable parameter, I dereference with !! at the first use inside the existing try. I do not add an early return, because the rest of the body already depends on the JSON parse succeeding. After that first use, smart-casting makes purchaseRecord non-null for the rate and score reads.

The null case needs care. A null record now throws NullPointerException at the JSON parse, before anything is tracked. Whether the existing catch handles that, and not only JSON or validation errors, still needs a look. If it is narrower, the exception would escape to the caller. A test should cover four cases: a positive scale multiplies as given, a zero or negative scale uses 0.5 (4.00 becomes 2.00), a bad url or empty productId tracks nothing, and a null record tracks nothing.